The track-info callback class that fills in the info dialog for a file track uses unclear field and parameter names: `this$0`, `aval$track`, `trackinfo`, `audio`, `item`. This makes the listener hard to read and review next to the rest of the activity code. Rename them to plain, descriptive names so the class reads naturally. Dialog handling, field values and the null-result fallback must not change. The small runnable that shows the "unable to get track info" toast should get the same tidy-up.

Right now `FileTrackInfoListener` holds the `Audio70199` activity in a field called `this$0` and the `AudioItem` in `aval$track`. The constructor takes them as `audio` and `item`. `onTrackInfo` does several things in order. It removes dialog 3 and clears `trackInfoTask`. It copies the title, then artist, album and year from the result, or empty strings when the result is null. It blanks `trackInfoShoutcast`, copies the description, resets the scroll position, sets `showingTrackInfo` and clears `pendingTrackItem`. Finally it shows dialog 2. That behaviour is fine. The problem is only that the names are unclear and don't say what the fields hold.

I rename the fields to `activity` and `track`, the callback parameter to `trackInfo`, and the constructor parameters to match the fields. Because the parameters now shadow the fields, the constructor has to assign through `this.`. I keep every statement in `onTrackInfo` in the same order. The comments about dialog 3 going away before dialog 2 opens, and about a null result giving empty values, stay true. I could also give dialogs 2 and 3 named constants. That would mean touching the activity and its dialog ids, so I leave it out of this rename.

`TrackInfoUnavailableToast` gets the same field and constructor rename. There I also swap the bare `1` duration for `Toast.LENGTH_LONG`, which matches the existing comment about a long toast. These fields are package-private with final references, and other code probably only builds these classes through their constructors. Still, any direct access to `this$0` elsewhere needs a look before I rename. A test should pin down three things. A non-null result fills artist, album and year. A null result leaves them empty. Shoutcast is cleared, scroll is reset and dialog 2 is shown in both cases.